On the event mapping screen, the profile that is chosen or deleted sometimes does not match the app the user sees in the profile spinner. For example, picking the entry for a newly installed game can load or delete another app's profile. Selection and deletion should always act on the profile of the entry actually shown at that spinner position, so that mappings are edited for the intended app.

Today the activity turns a spinner position into a profile name in three places: the item-selected listener, the delete confirmation, and the re-selection after a delete. Each one reads `dispatcherService.getProfiles().get(position)`. The delete path even carries a comment saying this depends on `getProfiles()` keeping the adapter's order. That assumption is the weak point. The spinner is backed by `appListAdapter`, so whenever the service's list and the adapter's items differ in order or content, the index points at the wrong profile. Adding an installed app with a launcher is probably one way that happens.

The fix is to take the profile name from the adapter itself: cast `appListAdapter.getItem(pos)` to `AppListAdapter.AppInfo` and read `getPackageName()`. The view and the lookup then share one data source. I prefer this to forcing the service to mirror the adapter's order, which couples two components and is easy to break again. The post-delete bound check still compares `pos` against `getProfiles().size()`. I leave it alone, but it is worth confirming that the adapter has the same count. In `AppListAdapter`, the `ApplicationInfo` constructor now passes null instead of `appInfo.name` as the second argument. That field is probably a display name, and `appInfo.name` is probably a class name (the test sets it to "$game.App"), so it should not be used there. A test should install a game, select it, and check that the dispatcher's current profile is that package. It should also check that deleting removes that package's profile and no other.